When a user submits a property service request with photos, each photo is uploaded first, and the request is submitted once every upload has finished. It is submitted even if some photos failed to upload. The request then goes out with missing images and the user is never told. If any photo fails, the request should not be submitted, the loading dialog should close, and the user should see an "image upload failed" message so they can try again. A retry after that should bring the progress dialog back as it does on the first attempt.

Today `complete()` runs once per finished upload. It increments `mCount` and calls `submissionSubmit()` when the count equals `compressPathList.size()`. It never checks `responseInfo`, so a failed upload counts the same as a successful one and the submission goes out with an incomplete key list in `mStringBuilder`. The comment in `complete()` even states this: every completion is counted whatever `responseInfo` reports.

I'll keep the counter as the "all done" signal, because counting all completions is still right for knowing when the batch is finished. Next to it I'll add a boolean that records whether any completion had a null or not-OK `responseInfo`. When the count reaches the total, I check the flag. If it is set, I dismiss the dialog with `dismissAllowingStateLoss()` and show a toast through `AndTools.showToast` instead of submitting. Bailing out on the first failure would be worse: the other callbacks would still arrive, and the count could then reach the total and submit anyway, or a retry could get tangled with them. Waiting for the full count keeps the decision to exactly one. The flag has to be reset in `pictureSubmit()` next to the existing resets of `mCount` and `mStringBuilder`, or one failure would block every later attempt.

The dismissal creates a retry problem. `mDialogFragment` stays non-null after dismiss, so the `mDialogFragment == null` guards in `pictureSubmit()` and `submissionSubmit()` would skip showing a new dialog. I'll widen both guards to also create a new dialog when `!mDialogFragment.isAdded()`. Tests should cover three cases: one failed upload out of several means no submit call, the dialog is dismissed and the toast appears; an all-OK batch submits once; and a retry after a failure shows the dialog again and submits.